SlideShowMapGraphics only compares equal to itself. Its equals starts with Object's identity check, and its hashCode adds the identity hash. So a clone, or the same settings read back from XML, never counts as equal. Two instances with matching fields should be equal and should hash alike.

Right now equals in SlideShowMapGraphics begins with super.equals(obj), and the superclass is Object. That means the field comparisons after it (theme colour, shape, graphics size and the rest) only run when obj is this very instance. hashCode likewise adds super.hashCode(), the identity hash, to the AssistUtils hash of the fields. The result is that two separately built instances holding identical settings are never equal. Anything that compares a copy with the original, such as change detection or a collection lookup, probably treats them as different. The same pattern is being dropped from Label, LabelItems and GroupMapGraphic, so I'm fixing this class the same way. Other classes may still need the same fix.

The fix is to start equals with the instanceof check and to hash only the field values. Then equal objects get equal hashes, so the equals/hashCode contract holds. Instanceof also covers null. A test should build two separate instances with the same settings and assert they are equal with the same hashCode. It should also check that changing one field, such as opacity, breaks equality.